The calendar event code is full of bare magic numbers. Cancelled events are filtered with a literal status value of 2. Time arithmetic uses raw millisecond counts such as 60000L for minutes, 1000*60*60 for hours, 3600000, 86400000 and 1000. This appears in the all-day timezone shifts, in the duration formatting, in the widget staleness check, in the skin list cache age and in the Julian day offset. Readers have to decode each number, and a typo would go unnoticed. These values should be expressed through named constants so the intent is obvious, with behaviour left exactly as it is today.

In the event-loading class, two loops skip events whose eventStatus equals 2. One is the in-day path and the other is the all-day path. The comments only say "status value 2" or "status 2", so a reader cannot tell that this means cancelled without looking up the provider contract. The same class shifts all-day dates between UTC and local time by multiplying getTimezoneOffset() by 60000L. A debug log there turns a duration into hours by dividing by 1000*60*60. None of these numbers is wrong, but each one hides what it means.

For the status check I want the cancelled-status constant that our calendar definition exposes under its events columns, STATUS_CANCELED. It should equal 2, but I still need to confirm its value so the filter keeps rejecting exactly the same rows. For the time units, android.text.format.DateUtils already supplies SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. This class already uses DAY_IN_MILLIS for the end of day, so reusing the same source is more consistent than adding private constants or using TimeUnit conversions. The comments should read "cancelled" rather than naming the number.

There are a few edge cases to check. The DateUtils constants are long, so offset × MINUTE_IN_MILLIS stays long arithmetic like 60000L, and the hours division stays a long division, which matches the old integer result. In the duration formatter, dividing a float by a long still gives a float, so the formatted values are unchanged. In UpdateService, updateFreq * HOUR_IN_MILLIS now evaluates in long or wider arithmetic where the int literal 3600000 was used before. The outer (long) cast is still there, and for normal frequencies the result is the same. In SkinManager, 24*3600000 becomes DAY_IN_MILLIS, which is the same value. In UtilsJulianDay, the int offset divided by SECOND_IN_MILLIS becomes a long division, which is still truncating. Each of these other files also needs the DateUtils import.

Behaviour should not change, so tests should pin it. A cancelled event should still be excluded on both the in-day and all-day paths, and a non-cancelled one should still be kept. All-day rezoning for a non-zero offset, for example -120 minutes, should still shift by 7,200,000 ms. The duration strings at the minute, hour and day thresholds should be unchanged.